The marketing tool views and the UGC brand detail presenter look up colours, dimensions and prefs through `BaseCommonLibApplication.getInstance()`. The project is moving off that accessor to `BaseCommonLibApplication.getApp()` as the single way to reach the application context. These callers should use the application context through that accessor. Colours, margins and the share URL must behave exactly as before.

Right now `addActionView`-style setup and `addTitleView` in this base one-tool view fetch `color_333333` through `ResourceUtils.getColor(BaseCommonLibApplication.getInstance(), ...)`. The same pattern appears in the two- and three-tool views, the flash sale view, and the brand detail presenter. Those cover colours, `getDimension` calls for margins and padding, and `BasePrefs.getString` for `mallNo`. None of these calls needs the subclass instance, only a Context. So the fix is to switch each call to `getApp()`, the application-context accessor, rather than add casts or thread a view context through.

I could use `getContext()` from the view itself. But the presenter has no view context handy, and a uniform accessor keeps the sweep mechanical. `BaseLibApplication.getInstance()` in the presenter belongs to a different class, so I'll leave it for now. I still need to confirm that `getApp()` returns the same application object and is set before these views are built. I also need to grep the remaining callers in other files. A check should pin down that the title and action text colours, margins and share URL host are the same as before.